The exercise screen's player listener no longer fits the child exercise fragment's layout. It still reaches for a binding type from an old package, with a play button and a progress bar under names the current layout no longer uses, so this code is out of step with the fragment and probably does not build. The play/pause icon should still change with playback, showing pause while the player runs and play otherwise (except while buffering), and the seek bar's maximum should track the media duration once the player is ready. Other classes that touch the same binding need the same fix.

The listener keeps a reference to a ChildExerciseFragment and responds to ExoPlayer events. In onIsPlayingChanged, when playback starts it sets the pause drawable on the fragment's binding. When playback stops it first checks whether the player's playback state is 2. If so it returns and leaves the icon alone. Otherwise it sets the play drawable. The state-change handler follows the same pattern: it chooses pause or play from isPlaying(), skips the play icon while the state is 2, calls updateProgress(), sets the progress bar maximum to the player's duration cast to int, and then calls setupControls(). Each binding access is guarded by a null check that throws an uninitialized-property exception for "binding".

The trouble is that the code is typed against FragmentExerciseBinding from a bare binding package, and it uses the view names playButton and progressBar. The fragment's binding field is probably now the generated FragmentChildExerciseBinding under app.velroria.Velroria.databinding. That class exposes playPauseBtn and playersSeekBar instead. Assigning childExerciseFragment.binding to the old type therefore probably no longer compiles, and even if it did, the old field names would not resolve.

My fix is to change the import to the generated binding, retype every local that reads childExerciseFragment.binding, and point the icon and max calls at playPauseBtn and playersSeekBar. I'm also renaming the locals to exerciseBinding, exerciseBinding2 and exerciseBinding3 so they match the type. I could leave the logic alone and only alias the fields, or add accessor methods on the fragment that hide the view names. But the other listeners reach straight into the binding in the same way, and an extra layer in only this class would make it inconsistent with them. A straight retype keeps the behaviour identical and limits the change to naming.

Nothing about control flow should move. The early return while buffering (state 2) has to stay, or the icon would flash to play during a rebuffer. The null guards and their exception messages stay as they are. So does the order of updateProgress(), setMax and setupControls(), since setupControls probably relies on the seek bar already having its max. The (int) cast of getDuration() stays too. That cast can misbehave if the duration is unset or very large, but this work is only renaming, and I'm not changing that cast here.

Other classes have to move in step. MediaPreparedHandler sets the same pause icon and seek bar max from the MediaPlayer path, and FragmentClickListener reads staticTopVideoVideoView and exerciseList through the older ChildExerciseBinding type. Both need the same retyping. The fragment itself must declare its binding field with the new type. I still need to confirm that the layout actually defines ids that generate playPauseBtn, playersSeekBar, staticTopVideoVideoView and exerciseList, and I should search for any remaining references to the old binding classes.

A test should drive a fake player through isPlaying true and false, and through a buffering state, then assert which drawable ends up on playPauseBtn each time. It should also check that in the ready path playersSeekBar's max equals the reported duration. At minimum, the module has to compile with no references to the old binding types left anywhere.